The bind step for scheduled notification inserts calls statement methods with unclear names (Y, P0, e0) rather than the SQLiteStatement binding API. It should bind the request code, type text and nullable reference with the standard named calls, so the DAO reads correctly and matches the statement type.

Right now `bind` fills three positions for a `ScheduledNotificationEntity`. Position 1 gets `scheduledRequestCode` as a long. Position 2 gets the type, converted to a string by `__NotificationType_enumToString`. Position 3 gets `reference`, or a null when it is missing. The calls that do this are `Y`, `P0` and `e0`, and those names don't say what they do. From how they're used, they are probably long, text and null binding. I'll swap them for `bindLong`, `bindText` and `bindNull` on `SQLiteStatement`. This is a rename only; the values and their conversions stay as they are.

I'm keeping the positions and their order exactly as they are, because the comment warns that they must follow the query's column list. I'm also keeping the null branch. A null reference still goes in as SQL NULL, and per the comment such rows are only reachable by type or request code. The rest of the generated DAO still needs a look for more calls like these. A test should insert one entity with a reference and one without, then read both back. It should confirm the request code, the type string and the reference (or NULL) each land in the right column.